Scrolling to the bottom of the community hot-topic list loads the wrong topics. The "load more" request passes a small running counter as the first URL parameter, but the server reads that value as the number of topics already loaded, so new pages come back repeated or misaligned. When the device is offline, pulling to refresh shows cached topics but the refresh spinner never stops. Detaching the view also leaves the search box's text listener in place. Paging should continue from the right offset, offline refresh should finish cleanly, and search should react exactly once per edit.

The load-more callback currently calls requestTopics with requestState.requestCount. requestTopics puts that value straight into AppConstants.topicListUrl as the first parameter, followed by a page size of 30. The comment there treats it as a page index, but the backend reads it as a break_count, meaning the number of topics already loaded. So after the first page the request asks to start at 0, not 30. requestCount is reset to 0 on clear and goes up by 1 for each appended page. That means the list holds requestCount + 1 pages of 30 at the moment more is requested. I will pass (requestCount + 1) * 30 and keep the existing requestCount <= 5 and hasData guard as it is. If a page came back with fewer than 30 topics the offset overshoots, but the hasData flag should probably stop further loading in that case anyway. I will also update both comments so they describe the parameter as an offset.

In the offline branch, requestTopics only calls loadCachedTopics. Unless that method closes the refresh indicator, and I still need to check whether it does, the pull-to-refresh spinner stays up. Calling listView.onRefreshComplete() right after loading the cache fixes this for both the refresh path and the load-more path. A second call should be harmless if the cache path already closes it.

clearListeners calls searchEdit.addTextChangedListener(null). That does not remove anything; it just registers a null watcher. I need a reference to the anonymous TextWatcher, so I will keep it in a field when it is registered and use removeTextChangedListener in clearListeners. Once the watcher can really be removed, a view that is re-attached would lose search completely. So onAttachedToWindow will re-register the watcher. I remove it before adding it because TextView keeps a list of watchers and would otherwise fire twice if clearListeners had not run. Both calls are guarded against a null searchEdit or a null watcher.

Tests should check that successive load-more URLs start at 30, then 60, and so on. They should check that an offline refresh calls onRefreshComplete. And they should check that after detach and re-attach, one text change fires the watcher exactly once, while after clearListeners alone it does not fire at all.